The Hilt base classes don't compile. Their imports put a generic type argument inside the import statement, which is not legal, and they implement an unresolved type b_2 rather than Hilt's component manager interface. Fix these bases so the injected fragments and services build and get injected again.

InjectedFragment, the Hilt base of DietConfigurationsFragment, imports dagger.hilt.internal.GeneratedComponentManager<Object>. Java does not allow type arguments in an import, so this line is a syntax error. The class also declares that it implements b_2. That name is unclear and does not resolve to anything that matches what the class is meant to be. Hilt expects a base like this to implement GeneratedComponentManager, so that the fragment can hand out its component for injection. I'll import the bare interface and put the type argument where it belongs, on the implements clause as GeneratedComponentManager<Object>.

The same mistake shows up elsewhere. One Java base imports a bad hilt.dagger.hilt... path with a generic. QuasaBexBase in Kotlin imports GeneratedComponentManager<Any> and implements b_2. Those get the same fix, with <Any> for Kotlin. The body of InjectedFragment probably already has a generatedComponent() method that meets the interface, but I still need to check that, along with any other files that use b_2. The real test is that the project compiles and that DietConfigurationsFragment and QuasaBex get their dependencies injected at runtime.